MediaStreamSerializer still refers to its structure decoder, structure encoder and per-field lazy serializers through local placeholder types (StructureDecoder, StructureEncoder, LazySerializer) rather than the real kotlinx.serialization and Kotlin standard library types. Sibling serializers and model classes are moving to the library types, and the field MediaStreamInfo.serializers is changing to an array of kotlin.Lazy. This file needs the same treatment so that it keeps compiling against those types and reads consistently with the rest of the serialization code. Its behaviour must not change.

Today deserialize gets a StructureDecoder from decoder.beginStructure(descriptor). serialize gets a StructureEncoder from encoder.beginStructure. Both deserialize and serialize, and also childSerializers, read MediaStreamInfo.serializers into a LazySerializer[] local. In kotlinx.serialization, beginStructure returns a CompositeDecoder or a CompositeEncoder, and the lazily resolved serializers are kotlin.Lazy instances. The placeholder names therefore stand for those types. As the surrounding model classes switch, TmdbCategory.childSerializers for example is becoming Lazy[], and these locals stop type-checking unless they switch too.

The fix is the narrowest one I can make. I retype the three lazySerializerArr locals as Lazy[] and the two structure locals as CompositeDecoder and CompositeEncoder, and I import kotlin.Lazy, CompositeDecoder and CompositeEncoder. I keep the local variable names as they are, even though structureDecoder and lazySerializerArr now describe the types a little loosely. Renaming them would touch the long decode loop and the per-element encode calls for no functional gain. I could cast at each use instead, but that would leave the placeholder types in place and add noise. The element-reading logic stays as it is: the bit mask, the nullable versus required elements, and element 0 using the first entry of the lazy array.

MediaStreamInfo itself must declare serializers as Lazy[], or these assignments fail. I probably need to confirm that, along with whatever else still references StructureDecoder, StructureEncoder or LazySerializer, before the placeholder types can go. A round-trip test should cover two cases. The first is a MediaStreamInfo with every optional field set. The second leaves the nullable fields null, so it checks that those elements are omitted on write and that the mask-driven decoding rebuilds the same object.